PhotoPage is hard to read in a few places because of placeholder names and magic numbers. The toolbar layout is built from bare -1 and -2, with a comment needed to explain them. mergeGroups takes parameters called list1 and list2 that say nothing about their roles. getMenuItems builds a list simply called list. The entity-update handler uses i and imageEntity2 for the adapter position and the entity already in the adapter. I want these renamed to descriptive names so the code explains itself, with no change in behaviour.

This is purely a readability pass on PhotoPage, so the main rule is that nothing observable may change. Each spot has a name or literal that forces the reader to stop and work out what it means, and I want each one to carry its meaning directly.

In the toolbar setup, the code calls toolbar.addView with new Toolbar.LayoutParams(-1, -2). A comment is there only to say that those values mean MATCH_PARENT width and WRAP_CONTENT height. I will pass Toolbar.LayoutParams.MATCH_PARENT and Toolbar.LayoutParams.WRAP_CONTENT instead. These constants are probably the same values the comment describes, so the layout should not change. The comment then becomes redundant, but it does no harm, so I am leaving it alone for now rather than widening the edit.

mergeGroups is the most important rename because its roles are not symmetric. The first list is the one whose trailing group gets extended. The method searches backwards from the second-to-last item for the nearest group. The second list is the one whose head group's children get absorbed, and its first element is removed. That removal happens whenever the early-return guard passes, even if the loop finds no group. Names like list1 and list2 hide all of this. I am calling them leading and trailing, which matches how the lists sit next to each other when appended. I will update the surrounding comments to use the new names so the worked example with [G1,a,G2,b] and the note that trailing must be mutable still line up with the code.

The logic itself stays untouched. The guard checks emptiness and compares group keys. The loop runs for i from 2 to leading.size() inclusive. The break happens on the first group found. The unconditional remove(0) stays. The edge cases stay exactly as they are: an empty list returns early, and a single-element leading list means the loop body never runs, yet trailing still loses its head. Renaming parameters does not affect callers, since Java passes arguments by position.

In getMenuItems, list becomes items. The order of additions and the two conditions on AppConfig.showExtraItem and AppConfig.adEnabled stay the same. In the entity-update handler, i becomes position and imageEntity2 becomes listedEntity. That makes it clear which object is the copy already held by the adapter and which is the incoming one supplying the date taken, last-modified time, width, height and rotation. The skipCount increment, the position >= 0 check, the empty catch and the notifyItemChanged call on the same index are all kept.

Because these are all local or parameter renames inside one file, nothing else should need updating. Still, I will make sure no reflection or string-based lookup relies on the parameter names, which is unlikely. A test should confirm that behaviour is preserved. mergeGroups should, given matching keys, append trailing's first group's children to the nearest preceding group in leading and drop trailing's head. It should leave both lists untouched when the keys differ or either list is empty. getMenuItems should return the same ordered items for each combination of the two config flags.